The network client class everything uses to call the library server is named just `A`. That name tells readers nothing about what it does. It shows up in async tasks, sync threads and test helpers, which makes the call sites hard to read and search. The class should have a descriptive name that marks it as the cloud library API.

In CheckinAsyncTask, the check-in flow makes three static calls on `A`. It calls `getLoanedDocuments` with the session token to find the loan, then `returnLoanedDocument` with the resolved `returnDocumentId`. After clearing the "PRESENTATION_CACHE" it calls `getDocument` for the catalog document ID so the caller sees the document's state after the return. Nothing about that behaviour needs to change; the only problem is the opaque class name. I'm renaming the class in the network package to `CloudApi` rather than adding a wrapper or alias, because a second name for the same thing would leave `A` in use and keep the confusion.

Because this is a rename, every reference has to move at once or the build breaks. That covers the imports in sync threads and test helpers, and every `A.` call in the async tasks: document, favorites, user parameters, loaned documents, remove wish and remove hold. Files in the same package as the class probably have no import to change, only call sites. The argument order and the flow around the calls stay exactly as they are, so the existing step tests that query the server through the class should pass unchanged once they use the new name. A compile of the whole project is the main check. I still need to search for any leftover reference to `A`, including reflection or string references.